The image-loading calls in the news detail screen, and the same pattern in the room screen and the card, category, subcategory and news adapters, are written against short, opaque names that nobody can read or search for. They should use the image library's ordinary public API. Behaviour must stay the same: the same URLs (including the "no_img.png" fallback), the news_offers placeholder and the same disk caching.

In activityShowNews, when the news item has a full picture name, the code loads the URL built from getPictureFull() into ivPicture. When the name is empty, it loads the URL built for "no_img.png" instead. Both branches set R.drawable.news_offers as the placeholder and a disk cache option. The chain is spelled c.b.a.c_2.a(...).a(...).a(...) with an options object of type c.b.a.f.f_2 and a cache constant com.bumptech.glide.load.b.s.e. What each of these does is unclear from the names. The only recognisable part is the com.bumptech.glide package, so these calls are Glide requests. I will write them as Glide.with(activityShowNews.this).load(url).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(ivPicture). I read the old constant as AUTOMATIC, though that still needs a check against the library. I keep the existing cast to RequestOptions and the Log.e call so that nothing else moves.

The same chain appears in activityShowRoom and in CardAdapter, CategoryAdapter, SubCategoryAdapter and NewsAdapter. The adapters use c_2.b(context) rather than c_2.a(activity). The adapters hold only a Context, so Glide.with(context) fits them, and the activities can pass themselves. All of these sites, and probably others, should change together so the project uses one readable form. A compile check catches most mistakes. A test should confirm that both branches request the expected URL and show the news_offers placeholder.